The shared setup hooks on screens, fragments and popups are named getStatus, pause, start2 and resume. These names sound like lifecycle callbacks, yet they only supply the layout, bind views, fill data and attach listeners. Readers get misled and hooks get misused. Rename them so each name says what it does.

The ViewSetup interface declares start2, getStatus, pause and resume. Its own doc says what each one really does, and in the order the bases call them: getStatus gives the layout, pause binds views, start2 fills them, resume sets listeners. In MineFragment, pause looks up the mine_rv RecyclerView and start2 reads SP_MINE_CONFIG from BoosterPrefs. Nothing here is about pausing or resuming. Worse, pause and resume look like they override the Activity and Fragment lifecycle methods, so someone could easily put real lifecycle work in them. I'm renaming them to getLayoutId, initView, initData and initListener. That matches the documented order and the purpose each one already has. I'm not adding new hooks or wrapping the old names; renaming the interface methods outright is cleaner.

The behaviour stays the same. Only the signatures change, and the bodies move over as they are. Because the interface changes, every implementer has to change at the same time, or it won't compile. That covers fragments like MineFragment and EmptyFragment, activities, and dialogs. Comments that name the old hooks need updating too, such as the ones in BaseMvpActivity and InformDialog. I still need to check that BaseActivity, BaseFragment, BaseLazyFragment and BaseDialog call the renamed methods in the same order. The important part to test is the ordering guarantee. initView must run before initListener, because InformDialog's confirmView is only bound in initView. A smoke test that opens each dialog, plus the mine fragment, should catch any mix-up.